The wallet manage tests only prove that the export rows start something. The words export is checked only by the extras of the screen it opens, never by what is shown. Only an Ethereum wallet is exercised, and the Advanced section that reveals the export rows is never tapped. I want the path a user takes to be checked for Ethereum, Tron, a Bitcoin wallet from words and a Bitcoin wallet from a WIF key: Home's ⋯, then Advanced, then each export offered, then the password. The revealed words or key must be correct, and each wallet type must offer exactly the right exports.

Today `homeAndMineLeadToTheWalletScreens` does two things. It opens the manage screen from Home's `iv_more` and checks the wallet name. Then it checks that Mine's wallet menu leads to `WalletListActivity`. `mnemonicAndPrivateKeyAreShownAfterThePassword` runs against a single Ethereum wallet. For the words, it only asserts the intent extras `type`, `actionFrom` and `arg`. For the key, it goes through a `backUp` helper that opens `BackUpActivity` by hand, clicks the dialog found via `ShadowDialog`, and opens the confirm screen. It then checks `tv_private_key`, copies the key, idles a fixed 5000 ms and expects the screen to be finishing. Nobody taps the Advanced control. Nobody asks which export rows a wallet actually shows. Nobody looks at the word list a user would read.

I want one test that walks the real path for each kind of wallet. The table has Ethereum and Tron imported from `abandon`, each expecting both key and words. It has Bitcoin from `abandon`, expecting only the words row, and Bitcoin from a WIF, expecting only the key row. The secrets I expect are `ethKey`, a Tron key for m/44'/195'/0'/0/0, and the compressed WIF of `ethKey`. Each wallet is imported and made current through the chain's own `importWallet`. Home is launched, then ⋯, then `fl_advance_mode`.

A row counts as offered when it is found and has a height above zero. Collapsed rows may stay in the hierarchy, so I probably can't rely on presence alone. Comparing that set against the expected export keys pins down both over-offering and under-offering. After the manage screen opens, the table loop checks `tv_name` against the imported wallet's name, which covers what the old Home half checked. The Mine-to-wallet-list check survives as its own smaller test.

The scheduler choice matters here. The flow has to run on the app's real schedulers, so I reset `RxJavaPlugins` and `RxAndroidPlugins` at the start. With real schedulers, fixed idles become guesses. So the export helper taps the row, enters the password, steps through the backup notice and its dialog, and waits for the confirm screen. The words are read from `chat_recycler_mnemonic` once it is shown and then joined. The key's copy-and-close becomes a condition I wait for rather than a 5000 ms sleep.

I lean on `AppStart` helpers for this: tap, next, dialog, shown, waitFor, waitForValue and importAsCurrent. I still need to look at which of these already exist and add the rest. With the generic next in place, the `BackUpActivity`-specific helper and its import go away. Between wallets I finish Home so the next wallet's Home starts fresh instead of reusing stale state.

The wallet list needs cover too, because each card's ⋯ opens the manage screen. For the Ethereum card I tap `view_advance_mode`, expect both rows, tap it again and expect none, which pins down the collapse. For the Tron card I tap `fl_advance_mode` and expect both rows. Alongside this, the word-verify test gets a check that the twelfth picked word is fully visible, by comparing its global visible rect height with its own height.